The profile screen no longer builds against the current versions of the shared pieces it depends on. The list controller, the view-state classes and the mapper contract have changed shape elsewhere in the project, and the compiler now rejects some `when` statements that do not cover every case. The screen must compile again and keep the same behaviour. Loading, success and error rows render as before. Retry clears the error row at once. Cancelling the fingerprint-removal dialog turns the switch back on. Tapping the forward rows still opens the affiliation and contract lists.

Today `ProfileFragment` drives its Epoxy controller through setter calls such as `setLoading`, `setErrorInsured`, `setIntErrorInsured`, `setInsuredViewModel` and `setActiveFingerPrint`. It matches `is StateSuccess` without type arguments and binds the insured mapper as `Mapper<User?, InsuredViewModel>`. The controller now probably exposes these as Kotlin properties, so the setters no longer resolve. `StateSuccess` is probably generic now, so a bare `is StateSuccess` check will not compile. `InsuredViewModelMapper` probably takes a non-null `User`, with `Mapper` contravariant in its input, so the old binding type no longer fits.

My fix is to assign the properties directly: `isLoading`, `errorInsured`, `intErrorInsured`, `insuredViewModel` and `isActiveFingerPrint`. I considered adding setter functions back on the controller, but the sibling screens (bank list, contracts, beneficiaries) use plain property access too. Matching on `StateSuccess<*>` is enough because the data is cast to `InsuredViewModel` right away. That cast still throws if another type arrives, which is the existing contract. For the Kodein binding I use `Mapper<in User, InsuredViewModel>`. That type agrees with the mapper, and I still need to check that whatever retrieves the mapper asks for the same type, or the lookup will fail at runtime.

The `when` over `ItemForwardScreen` and the `when` over `ViewState` now need to be exhaustive. This is probably because those types are sealed or enums and the compiler treats incomplete statement `when`s over them as errors. I add an empty `else` to each. That keeps today's behaviour: any case not handled is ignored. Listing every subtype is the stricter option, but the other screens take the same `else` approach and I want them consistent.

I need to check that the controller property names match exactly. The fragment uses `isActiveFingerPrint` and `isLoading`, but sibling controllers use `loading`/`error` in some places and `isLoading`/`isError` in others, so I cannot assume a naming scheme. Other screens need the same kind of adjustments.

A test should pin down the following:
- A loading state sets `isLoading` true.
- A success state sets the insured model and clears loading.
- An error state sets `errorInsured` and the message resource and clears loading.
- Retry clears the error flag before `retryUser` is called.
- A `BiometricState.Ready` emission turns the fingerprint switch on, and any other state turns it off.